The test phone follows every started intent as if it were one of the app's own activities. When the app opens another app's screen, such as system settings or a share sheet, the harness tries to launch it and breaks. Tests need such intents recorded, not followed, so flows like the flash access request can be asserted.

Today, Phone's settle loop takes the next started intent, whether from the application shadow or from the top activity's nextStartedActivity, and hands any non-null one to start(). That assumes every intent targets a class inside this app. The flash jobs request notification access and open Settings screens, and those intents name another package or none at all. Starting them in Robolectric fails or brings up nothing useful, and the test loses the thing it wants to check: that the app asked for the right screen.

I'll add a public list called outside on Phone. In the loop, any started intent whose component package is not the application's package goes into that list and is not started. Quiet is still reset to 0, so the loop keeps draining. An implicit intent has a null component, so the comparison sends it to outside as well, and that is the behaviour I want. This check is simpler than trying to resolve each intent against the manifest. The tests should assert that a settings intent shows up in outside while the app's own activity stays on top.